The handler that removes a selected chip during onboarding is typed against short, unclear names for its base class, its two-argument function interface, its entry method, its null and equality helpers and its return value. That makes it hard to read and to reason about, and it does not line up with the standard Kotlin runtime types the rest of the view-model layer is moving to. It should be expressed with the standard Kotlin function-reference, function and intrinsics types, with behaviour unchanged. Removing a key from a category, tracking it, and rebuilding the settings must work exactly as before.

Today SelectedChipHandler extends c0.n.c.h and implements c0.n.b.p, and its work lives in a method called k that takes two objects. It casts both to strings and null-checks them with c0.n.c.i.e under the names "p1" and "p2". It compares IDs with c0.n.c.i.a and returns c0.i.a. What these stand for is unclear from the names alone. From how they are used, they probably mean a function-reference base, a two-argument function type, a parameter null check, a null-safe equality and the unit value. The surrounding code in OnboardingViewModel, PlayerViewModel and ToggleChipLambda is being moved to explicit androidx.lifecycle and kotlin types, so this class should match.

I'll have the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and rename k to invoke, since that is the method Function2 callers dispatch to. A k that is left in place would not satisfy the interface. The checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. The constructor's super call already passes arity 2, the owner class, the name "onSelectedChipSelected" and its signature, which fits the FunctionReferenceImpl shape, so it can stay. I'm keeping the body's logic as it is rather than tidying it. That includes the tracker call firing once per category whose ID matches, even if that category lacks the key. The goal is a type-level rename, not a behaviour change.

Some things remain open. The view model is still read through this.h, and I need to confirm that the new base class exposes the bound receiver under that field. The helper d.h.a.a.w stays as it is. Every caller that invoked k, or that held this object as a c0.n.b.p, has to be updated to Function2 and invoke. That probably covers wherever the chip callback is wired up.

A test should call invoke with a category ID and a key ID. It should check that only the matching category loses that key, and that an unknown key ID leaves all keys in place. It should also check that the tracker's Q is called with the key ID and 2 for each matching category, and that the return value is Unit.INSTANCE. Passing null for either argument should still throw. When no settings are present, the result should stay null.